A setting request sometimes reports a timeout failure even though the device answered. This happens when the reply arrives very quickly, before the worker thread has started waiting for it: the wake-up is missed, the thread sits out the whole read wait time and then shows the failure message. A reply that arrives close to the limit can also be reported as a failure. A request that got its reply should never report a failure, and it should not wait out the full timeout.

Today the worker thread in `run()` sends the request through the message manager, then enters `synchronized (lockObject)` and calls `lockObject.wait(GlobalVariable.ReadTaskWaitTime)`. `OnReportReceived` wakes it with `notify()` under the same lock when `isTask` is set. Nothing records that a reply came, so if the report arrives between `sendMessage` and the wait, perhaps on another thread or even during the send itself, the notify finds no waiter and is lost. The thread then waits the full time. After waking, it decides between success and failure only by elapsed time against `ts`. Once the full wait has passed, that check always reports an error, and so does a genuine reply that lands right at the limit.

I will add a volatile flag. It is cleared at the start of `run()` before sending, and set to true inside the synchronized block in `OnReportReceived` just before the notify. The waiter skips `wait` if the flag is already set. The error branch also requires that the flag is still false, so a received reply always wins over the elapsed-time check. Where `ts` is set probably still needs a look. A test should deliver the reply synchronously from within `sendMessage` and confirm that no error message appears and that the call returns without the full timeout. A second test should send no reply and confirm the timeout error is still produced.